In CommonDao, the private helper that decides whether to insert or overwrite the stored password is named as though it answers "is there a password". It actually returns true when the pass table is empty. Its name and Javadoc should describe what it really checks, so future edits don't invert the logic by mistake.

When a password is saved, CommonDao opens the database and calls isHavePwd(db). If that returns true, it inserts a new row into "pass". Otherwise it overwrites row id 1. An existing inline comment already admits the helper returns true when pass is empty. So the name isHavePwd and its Javadoc "是否存在密码" say the opposite of what the method does. The code works, but it reads backwards. Anyone trusting the name would likely "fix" the condition and break first-time insertion.

Flipping the method's return value and negating the call would also fix the name mismatch, but it touches logic I'd rather leave alone. Renaming to isNoPwd, updating the Javadoc to "是否没有密码", and adjusting the comment and call site keeps behaviour identical. I still need to check for other callers, though the method is private. A test should pin down that the first save inserts a row and a second save overwrites it rather than adding another.